Sharing a saved picture, or sending it to WhatsApp, from the saved picture detail screen hands the receiving app a bare file path with no scheme, so that app can't open the image. The picture should arrive as something the receiving app can actually read.

Right now shareImage and shareToWhatsApp in SavedPictureItemDetailActivity build the uri with Uri.parse(file.getAbsolutePath()). That gives a scheme-less path string. A receiving app can't resolve it, and even a file: uri would not be readable across apps on recent Android versions. The fix is to hand out a content uri from the app's file provider, using FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file), and then the Uri import is no longer needed. This is the same approach going into PictureDetailActivity, the video detail screens and the saved video screen, so the authority string has to match across all of them. The provider declaration and its paths still need a look, to make sure the saved-files folder is covered. Otherwise getUriForFile will throw.

The share and WhatsApp helpers take the uri as it is, so nothing changes there. They probably need to grant read permission to the receiver, and that is worth checking. A test shouldn't compare against a parsed path any more. It should open the sent EXTRA_STREAM through the content resolver and check that its bytes equal the file's, for both the chooser intent and the WhatsApp intent. In Robolectric, external storage also has to point at one stable folder, because the provider caches its roots.